CompetitionListFragment has several throwaway local variables. Each one holds a value for a single line and is then used once: the parsed JSON passed to renderGames, each ranked user's name before it goes into tvNames, and the participant count before it is formatted for tvNumber. The same pattern is being cleaned up in sibling fragments. I want these spots to read as direct expressions, with the card text, scores, avatars and click handling behaving exactly as they do now. The point is to reduce noise for future readers, not to change behaviour.

Right now the success callback for the game list first checks that llRoot is still bound. It then parses the response into a local JSONObject and passes that to renderGames. In the three card-building paths (the generic game bean items, thousandPlay.getRankMember(), and phoneBill.getRankList()), each TopUserBean's name is copied into a local String and then set on tvNames[i]. The game card also copies bean.getNum() into an int before building the "人正在参赛" label. None of these locals is used again or reassigned, so they add lines without adding meaning.

I'll inline each one at its only use. That means passing JSONObject.parseObject(response) straight into renderGames, calling item.getName() inside setText, and concatenating bean.getNum() directly. These are all single-use reads on the same thread in the same order, so evaluation is unchanged. The llRoot null guard stays ahead of the parse, so a callback that arrives after the views are unbound still returns before any parsing. Integer-to-string concatenation is the same whether the int comes from a local or from the getter. I'm deliberately leaving everything else in these blocks alone: the index bounds on tvNames, the Glide calls (including the phone-bill variant without placeholders), the scores, and tvLook's listener. This is meant to be a pure readability pass, not a chance to revisit loop bounds or image loading.

The sibling fragments get the same treatment: CompetitionNextFragment's parse calls, the EmptyModel posts in MyselfFragment, TaskFragment and ExchangeFragment, and the split view declaration in ExchangeFragment. Because nothing observable changes, there's no new behaviour to test. The useful check is that the existing rendering still shows the same names, scores and participant text for each card type, and that the late-callback guard still short-circuits.